The data-binding code refers to the binding base class, its view-mapping helper and its parent-binding field by short, unclear names (`a`, `F`, `q`). It also tags root views with the bare number 2131296415, while some bindings already use `R.id.dataBinding`. The code is hard to read, and the mapper and the binding classes do not agree with each other. The literal tag also silently breaks if resource ids are renumbered. I want every binding and the mapper to use the data binding library's real class, method and field names, and to tag views through the named resource id. Behaviour must stay the same.

Today the mapper's `getDataBinder` and `getDataBinderForViews` are declared to return `androidx.databinding.a`. In the editor layout case it collects views with `a.F(view, 9, includedLayouts, viewsWithIds)`. If the included `controls` binding is non-null, it assigns `q = binding`. It then stores the binding on the root with `setTag(2131296415, binding)`. Some binding classes already tag through `R.id.dataBinding`, and others use the literal. If the literal ever differs from the generated id, a binding would be stored under a key that lookups never read. That is the real hazard here, beyond readability.

I'm switching to the library's own names: `ViewDataBinding`, `mapBindings` and `containingBinding`. I could instead keep the short names and add comments, but that leaves the inconsistency in place. The return types, the `binding.controls` field type and every binding's superclass all have to name the same class. So this can't be done one file at a time. Each binding that extends `a`, or calls `a.F`, changes at the same time, and files that now write `R.id.dataBinding` unqualified need an import of the app's `R`. The null guard on the included binding stays as it is. The comment beside it still mentions `q` and probably needs rewording to match the new field name.

Nothing should change at runtime. The editor case still maps 9 views and clears the same five tags. Unknown layout ids still fall through to null, and an empty views array still returns null early. A test should inflate the editor layout and check that `view.getTag(R.id.dataBinding)` returns the binding. It should also check that `controls.containingBinding` points at the parent binding, and cover the unknown-id and empty-array null returns. The project compiling cleanly is itself a useful check that no stray `a` references remain.